On the screen where the dice of a saved set are chosen, rotating the device throws away any counts changed but not yet saved. The rows reload from the stored set and the save action goes back to disabled, so the user's edits are lost without warning. Typing a very long number as a count after a long-press is also not refused with the usual "Incorrect entry" message, even though it cannot be a valid count. Unsaved counts and the save action's state should survive a rotation, and over-long numbers should be refused like any other bad entry.

Right now onCreate always builds the rows from gCurrent.getDice(), in stored order, using each die's stored count. onSaveInstanceState already writes dtrDiceToRoll under "DICE", but nothing reads it back. So after a rotation the activity starts over from the stored set. onCreateOptionsMenu then calls setSaveIconEnabled(false), because fresh rows are assumed to match what is stored. Together these two steps wipe out unsaved edits and stop the user from saving them.

The fix is to read the "DICE" list back in onCreate when savedInstanceState is present. I'll rebuild each row through the same addDieToRoll call, using the saved DieToRoll's die ID and count, so the row views and listeners are built exactly as on a fresh load. When there is no saved list, I keep the current path. I could check each row against the stored set to decide whether saving should be enabled. That would be fragile, though, because rows added or removed through the chooser would count too. It is simpler to also save whether miSave was enabled, as a boolean, and restore it. The menu is created after onCreate, so I keep that value in a field, bSaveEnabled, and pass it to setSaveIconEnabled in place of the hard-coded false. When saving the state, miSave may still be null if the menu was never created, so I guard against that and store false.

The second problem is in HandleResponseFromAlertBox, case 1000. The text is trimmed and checked to be non-empty and digits only, then given to Integer.parseInt. A long string of digits passes the check but cannot fit in an int, so parseInt fails instead of showing the error. Limiting the length to fewer than 10 digits keeps every accepted value inside the int range, since the largest 9-digit number is well below Integer.MAX_VALUE. It also keeps the error handling in the same branch that already shows "Incorrect entry. Please enter a number." Catching NumberFormatException would also work. The length check, though, matches the style of the guard already there and gives one consistent rule. The same guard belongs in the other count dialogs: the free dice selection screen and the sides editor in actEditSides. The free selection screen also needs its counts restored from "DICE" after a rotation, matched to its rows in order.

On the refused path, setSaveIconEnabled(true) must not be called, so a bad entry leaves the save state alone. A restored list that exists but came from a set that has since changed is unlikely within one rotation, so I won't handle it specially.

Tests should cover three things. First, after recreating the activity with an unsaved count, the row shows that count and miSave is still enabled. Second, entering "99999999999" shows the error, keeps the old count and does not enable saving. Third, on the free selection screen, counts survive a recreate and an over-long entry is refused the same way.